The intruder detail screen and its click listeners don't line up. The back, delete and share listeners are written against an `intruderDetailActivity` class and its `requestCode` field, which don't match the screen the app actually opens, `IntruderDetailACtivity`. Meanwhile that screen carries its own copy of the same back, delete-confirmation and share logic. Back, delete and share on the detail screen should run through the shared listeners, so the behaviour lives in one place and everything builds against the real screen class.

Right now IntruderDetailClickListener picks its action from `kind`. Kind 0 calls onBackPressed. Kind 1 builds a File from the activity's `imagePath` and shows a delete dialog only if that file exists. Any other kind shares the image, again only if the file exists. All of this is typed against `intruderDetailActivity` and reads `intruderDetailActivity.requestCode`. DeleteImageClickListener and PocketDialogListener refer to the same lowercase class. The activity in the app is `IntruderDetailACtivity`, and it wires its own anonymous listeners inline for back, delete and share. That leaves two copies of the logic, with the shared one pointing at the wrong class.

I'll keep the activity's existing name and retarget the listeners to it, rather than rename the activity to the lowercase form. The mixed-case name is probably referenced from other places, such as the manifest and the code that launches the screen. Its odd casing is unclear, but renaming it would spread much further than updating a few listeners. The listeners also read a static int from the activity, and the activity has no `requestCode`. So I'll give `IntruderDetailACtivity` a `DEFAULT_STATE` of 0, which is the name PocketDialogListener already expects. The listeners' unused locals will read that instead.

Alongside this, the activity hands its back button to `new IntruderDetailClickListener(this, 0)` and drops the inline anonymous classes and their now-unused imports. The delete and share buttons probably need the same wiring with kinds 1 and 2. DeleteImageClickListener has to take the real activity type too. Other callers of the lowercase class still need a look.

A test should pin down three things. Kind 0 goes back. Kind 1 does nothing when the file is missing. After a confirmed delete, the screen returns a -1 result with `isForDelete` set to true and then finishes.